The controller that holds the signed-in user's id and session state is being renamed from UserSessionManager to UserRepository, so that its name matches what it does. Callers across the app, including UserInfo's privacy checks, still refer to the old name and will not compile once it is gone. Every caller should use the new name, and behaviour should stay exactly the same.

UserInfo has four "private to me" checks: hideFollow, study data, read data and thoughts. Each one starts with a when branch that returns false if the profile's id equals UserSessionManager.getUserId(), so owners always see their own data. After that, an "all" setting is public, a "follow" setting is visible only when followStatus is 2, and anything else is private. The file imports UserSessionManager only for those four comparisons. Now that the class is called UserRepository, I only need to update the import and the four calls. None of the conditions change, and their order matters: the owner check must still come first, ahead of the null and unknown-value fallthrough. I considered a type alias or a deprecated forwarding object under the old name. That would keep the old name alive when the point of the rename is to drop it, so I'm updating callers directly.

The same rename affects other places: thought long-click handling, the new-fans screen, the read-mark detail updater, the read-history click wiring, the user tab titles and app initialisation. App init also moves from PaxPreferences to AppFlags and from PrefUtils.getInt and put to getIntPref and putPref. The files I'm not touching still need a search for leftover references. A test should confirm that each check returns false for the owner's own id whatever the hide value, and true for a stranger when the value is null.